The hand-written adapter for the buyer-agent field of GetPartnersForLoanQuery no longer compiles. It refers to a `BuyerAgent` class with a `typename` property, but the generated model class is now named `Buyer_agent` and exposes `__typename`. The adapter has to match the generated model again so the build passes and buyer-agent data still parses and serializes as before.

TypenameActionAdapter reads `__typename` in a first pass, rewinds the reader, and hands the same object to BorrowerAdapter to get `loanAgent`. It then builds `GetPartnersForLoanQuery.BuyerAgent(typename = ..., loanAgent = ...)`. On the way out it writes `__typename` from `value.typename`, followed by the borrower fields inline in the same object. The generated model class now uses the snake-case field name, `Buyer_agent`, and its property is `__typename`. So the import, the `Adapter<...>` type argument, both method signatures, the constructor call and the property access all have to change. Sibling adapters such as TypenameRefAdapter, TypedWrapperAdapter and TypenameFallbackAdapter are being moved to the same naming, so I follow that convention. Adding a typealias back to `BuyerAgent` would only hide the mismatch.

The parsing logic stays exactly as it is. The rewind, the `typename!!` that throws when `__typename` is missing, and the inline write order are all kept. Only the names change. I should still check other places that reference `GetPartnersForLoanQuery.BuyerAgent` or `.typename` on it, since those will break in the same way. A test should do a round trip of a buyer-agent object through fromJson and toJson. It should check that `__typename` and the borrower fields come back unchanged and sit in one flat object. It should also check that a response without `__typename` still throws.